The URL helper is the last piece of the player code still tied to the old stream-type enum and the old logging class. The rest of the player, such as AndroidMediaPlayer, already logs through LogUtil, and the format type callers now use is StreamFormat. Because of this mismatch the helper does not line up with the rest of the player code. It should classify URLs and log exactly as it does today, but on the current types, so that callers asking for a URL's format get a StreamFormat.

Today getVideoType returns a VideoType and logs through PlayerLog. It returns UNKNOWN for a null Uri and for an empty string. It lower-cases the URL in Locale.ENGLISH so the extension checks ignore case, and it cuts everything from the first "?" so a query cannot hide the extension. Only URLs that start with the HTTP prefix, which also covers https, are checked for the .mp4, .m3u8, .mpd and .flv endings. Those map to MP4, HLS, DASH and FLV. A URL starting with "offline://" maps to OFFLINE, and anything else stays UNKNOWN. The encoding helper logs an error through PlayerLog when the charset is unsupported and then returns the input unencoded.

The work is a straight rename. The return type and every constant move to StreamFormat, and every log call moves to LogUtil.info and LogUtil.error, with the same tags and messages. I am deliberately not touching the branching. That includes leaving the query stripping, the prefix checks, and the UNKNOWN fallback for http URLs with no known extension unchanged. Folding a behaviour change into this would make the rename hard to review. StreamFormat needs all six constants this method uses, UNKNOWN, MP4, HLS, DASH, FLV and OFFLINE, which I still need to confirm. Every caller that stores the result as a VideoType has to switch as well.

A test should pin down the classification. Null and empty input should give UNKNOWN. Mixed-case extensions should still match, and an .mpd URL with a query string should still come out as DASH. The Android engine's DASH refusal for a URL like "clip1.mpd?x=1" probably depends on that last case. An https .m3u8 URL should give HLS, "offline://" should give OFFLINE, and an http URL with no known extension should give UNKNOWN.